The shared view-model base for paged feeds has been made generic over its raw and converted data types, and `loadData` now returns a nullable response wrapper. ForYouPlayListViewModel no longer matches that contract, so the module does not compile. Bring it in line without changing the three locally built sections.

The base classes are becoming typed: `NgsViewModel` and `TracksActionsBaseViewModel` now take type parameters, and `loadData` returns a nullable `ResponseWrapper` around the raw type. The "all feeds loaded" flag is now a property named `isAllFeedsLoaded`, and the old `allFeedsLoaded` setter probably no longer exists. ForYouPlayListViewModel still declares `ResponseWrapper<List<PlayListsSuperType>?>`, with the nullability on the list instead of on the wrapper. It also assigns `allFeedsLoaded`. Neither fits the new base, so I move the `?` outside the wrapper on `loadData` and assign `isAllFeedsLoaded` instead.

`getDataImitation` always builds a non-null list and returns `ImSuccess`, so I make its return type a non-null `ResponseWrapper<List<PlayListsSuperType>>`. That is a subtype of the override's return type, so I avoid wrapping it in a nullable type just to match. I also need to confirm that the class header supplies type arguments that fit this raw type. A test should check that loading yields exactly three sections and that the feed is marked fully loaded.